The class-feed screens carry redundant code that the IDE flags: a needless cast when passing a class post to the detail screen, and needless string conversions of response text that is already a String before it is parsed as JSON. Please tidy these up so the warnings go away, without changing what users see or how responses are handled.

In the item click handler, the code casts the ClazzBean from clazzes to Serializable before putting it into the intent extra "clazzbean". The cast is probably redundant because ClazzBean already satisfies the extra type, so plain overload resolution picks the same putExtra; I still need to confirm ClazzBean's declared interfaces so the chosen overload does not change, since ClazzDetailActivity reads it back. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too. In the load-more runnable, obj.toString() is fed to new JSONObject. Calling it with obj directly only compiles if obj is already typed as a String, which I should verify; there the call is a no-op conversion. The "1000" result check and the fallback that just ends the load-more animation stay untouched.

ClazzFragment's parsing runnables get the same treatment. ClazzDetailActivity's updateRefreshTime takes an Object, so its toString() has to stay. One difference to check is a null obj: before, toString() fails first; afterwards the JSONObject constructor gets null, and whether the existing catch still covers that needs a look. A test should confirm the detail screen still receives the same bean and that load-more parsing is unchanged.